The trade-screen components still receive replies as the older DataPacket type and test for ErrorResponse. The middleware now delivers StuffBaseStruct objects, and its text replies arrive as StuffTextStruct. Error and info replies therefore never match, so their dialogs, the list reload and the 3004 clear-data handling no longer fire. The fund query table screen (KFSJJjjcd) should react to middleware text replies as it did before.

Today KFSJJjjcd.receive takes a DataPacket and acts only when the packet is an ErrorResponse. In that case it first re-requests the list through RequestSender.requestWithOptions with CEDAN_FRAME_ID and CEDAN_PAGE_ID. It then copies the message, title and result code into dialogMessage, dialogTitle and resultCode, and posts InitDialogTask2 when the title equals kfsjj_text_data_title. The receiver side is moving to StuffBaseStruct, and the text-reply type that carries these fields is StuffTextStruct. The `instanceof` check keyed to ErrorResponse is probably dead against the new sender. I could write an adapter that converts StuffTextStruct back to ErrorResponse. The sibling components (JhlcFenHong, KFSJJfhsz, KFSJJjjsg, WeituoHost) are being migrated directly, though, so I do the same here. The receive signature becomes StuffBaseStruct, and I read getContent, getCaption and getId in place of getMessage, getTitle and getResultCode. I also drop the DataPacket and ErrorResponse imports.

The reload request must stay ahead of the dialog handling. The comment says every error reply reloads the table, cancels included. I should check whether this class also overrides requestHelp or any other DataPacket method, because those signatures have to follow the interface too. The resultCode field should keep its type, and getId needs to be checked to return something compatible. A test should send a StuffTextStruct whose caption matches the data-title string and confirm three things: the list is re-requested, InitDialogTask2 is posted, and the content and id land in dialogMessage and resultCode. A test should also confirm that a non-text StuffBaseStruct does not take this path.